The portrait mode test only checks that the shutter saves a photo, so it says nothing about what makes portrait mode different. It never opens the blur control or the beauty control, never changes their levels, and never checks that the saved photo was processed with those levels or that it carries depth information. I want the test to adjust both the blur and beauty levels through the UI, take a photo, and confirm three things: the chosen blur level reached the bokeh processing, the beauty level was stored, and the photo embeds its depth map.

Right now the pro-mode test loops over the ISO, exposure, white balance and manual focus items. After each click it inlines the same gesture on the ruler view: assert the ruler is shown, then scan downward from the top in steps of 10 at the horizontal middle until an ACTION_DOWN is accepted, then move and lift at five-sixths of the width, then wait 300 ms. The portrait test just launches in portrait mode, checks that the module is a PortraitCaptureModule, and calls shutterSavesPhoto with a 3000 ms budget.

I need that same slide gesture on two more rulers, portrait_level_seekbar and beauty_level_seekbar. Copying the loop twice more would be noisy, so I'll pull it out into a private static slide(View) helper, reuse it in the pro loop, and call it from portrait. The helper keeps the isShown assertion so each call still fails clearly if its ruler never opened. Sliding toward the right end should push each level well above its starting value, and that is what the assertions below rely on.

In portrait, clicking secondary_container should open the blur ruler, and clicking portrait_beautify_icon should open the beauty ruler. I wait 500 ms after each click, probably so the panel animation finishes before the touch search starts; otherwise the scan could run off the bottom of the view before it lands on the ring. After the beauty slide, I'll read pref_beauty_level in default_scope from the settings store and require it to be greater than 0. I'll raise the shutter timeout to 4000 ms because bokeh processing adds time.

For the photo itself, I'll check two things. First, the logged helper should see an MCBokehImageProcessor line with blur_level between 6 and 10, which shows the slid blur level actually reached the in-app engine. Second, I'll read the raw file bytes as ISO-8859-1 so the XMP packet survives as searchable text, and assert it contains GDepth:Width="4000". That width is tied to the capture size the test device produces, so the test will be device-specific. File is used here, so I still need to confirm it is imported in this test class, and that getSettingsStore and logged are reachable from it. Nothing outside this test class needs to change.